ImageUrlUtils exposes four public names (buildUrl, getFullUrl, getImageUrl, toImageUrl) that all do the same path-to-URL conversion. Callers pick among them at random, which makes the code harder to read and search. Keep only getImageUrl and have every caller use it.

Right now buildUrl, getFullUrl, getImageUrl and toImageUrl all just forward to a private toFullUrl. That helper returns "" for empty input, returns an absolute http(s) URL unchanged, and otherwise builds a full URL from the relative head_icon or head_url path. Callers are split among the names. InvDetailActivity, AgreeInvListAdapter and PondChooseJobActivity use toImageUrl. EndResumeAdapter and InvResumeAdapter use buildUrl. RecommendLodingActivity uses getFullUrl. I keep getImageUrl because that name says what it returns. The body of toFullUrl moves into it, so there is no extra layer of indirection. The class comment also loses the line saying the four names are equivalent.

Since only names change and behaviour does not, I update each caller and also the comments in InvDetailActivity and InvResumeAdapter that name the old methods. I leave InvResumeAdapter's type-5 branch as it is, because it concatenates ApiUrls.BASE_URL itself. A project-wide search for the removed names still needs to confirm nothing else calls them, or the build breaks. A test should check that getImageUrl returns "" for null or empty input, returns absolute http(s) URLs unchanged, and expands relative paths.